Several comments in GoodsActivity describe behaviour the code does not have, and they mislead anyone changing how goods are loaded. The doc on `flag` says it alone decides whether results append or replace, but a page-1 reply replaces the rows anyway. The null check in `onSuccess` is described as the error path for unreadable JSON. The comments should match what actually happens, consistently with the sibling activities.

The comments on `flag` and at the top of `getGoods` say old results are dropped only while `flag` is false, and that `flag` simply means append or replace. Tracing the reply handling, a page-1 reply replaces the rows whatever `flag` holds. So `flag` really means "no non-empty page yet, clear first", not an append switch. I'll reword both comments. The field doc will cover the page-1 case. The `getGoods` comment will still say that `flag` never goes back to false, and that callers starting a new query must clear `goodDatas` themselves.

The other wrong claim is in `onSuccess`. It says a null from the parser shows the "访问有误！" toast. HttpUtil hands a null parse result to `onFailed`, so `onSuccess` never sees null here and that toast is not reached. I'm aligning this with the same corrections in HomeRecMoreActivity and RentActivity. I'm changing comments only, not deleting the null check or touching the loading logic. The goal is accurate documentation with no change in behaviour. Whether the redundant check should go is probably worth a separate look. No new test is needed for comment edits. If a test is ever added, it should pin down that an unparseable reply reaches `onFailed`, and that a page-1 reply replaces existing rows even when `flag` is already true.